A commission push notification currently opens a standalone commission ranking page. The staff module now presents commission as one shell with tabs, including a settings tab reached from the staff app's commission row. A push about commission should land in that same shell on the tab the push concerns, not on a separate page. Otherwise users see a screen that no longer matches the rest of the app. The staff provider's tests should describe and check this behaviour.

Today the push routing for a COMMISSION-type push starts CommissionRankingActivity. The AccountService test checks this by reading the class name of the next started activity after PushTool.navigateByType with an extra of "{}". The staff side now has a commission shell, CommissionActivity, with tabs. The settings screens are reached through its 设置 tab, and the reward side follows the same shell pattern. So the separate ranking activity is no longer where a commission push should end up. The routing probably needs to point at the shell and tell it which tab to show.

I'll have the push open CommissionActivity and pass an int extra, "default_tab_index", set to 1. That selects the tab the push is about, which is presumably the ranking or statistics tab. I'm choosing this over a separate ranking screen, which would duplicate content the shell already hosts and keep two entry points that could drift apart. The tab index goes through the intent rather than a route parameter because the shell reads it at start. Its default has to be 0, so a plain launch from the staff app's row still opens the first tab. Which tab index 1 actually holds needs a look in the shell's layout, so that the push shows the right content. The push routing table in the staff provider changes along with this. So does anything else that still references CommissionRankingActivity.

In the test I'll rename the method to say the push opens the shell, and update the class doc to say it opens the commission shell on its tab. I'll assert both the component class and that getIntExtra("default_tab_index", 0) returns 1. Reading with a default of 0 makes a missing extra fail the check rather than pass by accident. The remaining assertions, that permissions and staff info open nothing, stay as they are.